On the SWTK4 control screen, each of the four key rows flips its local on/off state when tapped and sends the new state to the device. If that command fails, the local state stays flipped, so it no longer matches the device. The next tap then sends the wrong state. After a failed command, each key's local state should go back to what it was before the tap. That keeps later taps in sync with the real switch. No user-facing error message is needed.

In setListener, each of mSwitch1 through mSwitch4 has a click listener. It toggles a string field (sw1 to sw4) between "ON" and "OFF" before calling the matching ACCmdUtil send method, such as sendSWTK4SW1Control. That call takes a ProgressSubscriber, which shows a "正在加载" dialog. Its onNext only logs. Its OnError logs "--------控制失败" and does nothing else. Because the toggle happens before the send and is never undone, one failure leaves the field wrong. Every later tap then sends the opposite of what the user intends. The Javadoc on setListener states this openly.

The smallest fix is to invert the same field again inside each OnError callback, using the same ON/OFF ternary the click path probably uses. The other option is to toggle only in onNext. But the command has to carry the new value, so the flip has to happen first either way, and reverting on failure keeps the send path unchanged. I apply this to all four rows, since each has its own field and callback. I also rewrite the Javadoc and the inline comment about the progress subscriber, because both currently say failures are only logged and nothing is rolled back.

Edge case: if a user taps the same key twice before the first response comes back, a revert on failure could land after the second toggle and leave the state wrong. The loading dialog probably blocks a second tap, but that still needs a look. I also need to check whether any switch icon is drawn from these fields, since that display would also need refreshing after a revert. A test should fail the send for each key and check that the field returns to its value from before the tap. It should also check that a successful send keeps the new value.